The lock session keeps a running RSSI average during scanning, but the fields that hold it are named retryCount, timeout and threshold. None of those names describes what is stored, so the scan callback, the group averaging and the tests are hard to read and easy to misuse. The fields, accessors and the shared battery-status method should be named for the RSSI sample count, sum and average they hold. Behaviour must not change.

In BleLockSession, retryCount, timeout and threshold are plain ints with getters and setters. The scan callback uses them as an RSSI accumulator. It adds each rssi to threshold and increments retryCount. After more than 15 samples it resets the count to 1 and both the sum and the stored value to the current rssi. Otherwise it stores sum divided by count in timeout. So retryCount is really a sample count, threshold is a running sum, and timeout is the average. I rename them to rssiSamples, rssiSum and averageRssi, along with their accessors. The arithmetic stays exactly as it is.

The getTimeout name is also part of the BatteryStatus interface. That means LockWrapper, LockGroup and the group test all have to follow the rename, and LockGroup's doc comment and local variable should say RSSI too. I keep the truncating integer mean in LockGroup: 10 and 15 still give 12, and the result is still 0 when no lock is loaded. The test should pin those results under the new names. Any other callers of the old names still need a look.